In the money detail screen, the offline branch keeps its saved-order query result in a variable called `localOrders`. Related classes are being moved off names like `localIntent`, `localList` and `paramView` to plainer ones. This code should read the same way, and the screen should behave exactly as it does now.

When the detail isn't loaded from the server, the code queries `db` for `SaveOffLineJsonBean` rows where `orderNumber` matches and `flag` is "03". If the list is non-null and non-empty, it passes the first row to `showOfflineDetail`. Otherwise the views stay empty, and a `DbException` is caught. The `localOrders` name adds nothing. The other classes touched alongside this one are getting the same cleanup, so I rename it to `orders` and leave it at that.

I change nothing else. The null and size guard, the choice of `get(0)`, the where clause and the catch all stay exactly as they are. That way the rename can't alter which row is shown or what happens when nothing matches. The variable is local to this try block, so nothing outside it needs updating. There's no new behaviour to test. Existing checks should still show the first saved "03" row and leave the views empty when nothing is found.